The result type's idle state is becoming a regular type rather than a single shared object. Every place that emits or checks idle has to follow, and that includes the add-to-bag use case. The basket repository's call for adding several items is also changing to a new name. Add-to-bag must keep its current behaviour: idle first, then one basket result, with the same success, error and idle mapping.

Today `fetch` emits `Result.Idle` as a shared object before any basket work runs. The two helpers that call `basketRepository.updateBasketItem` and `basketRepository.addBasketItems` take `.last()` of the flow and match it with a `Result.Idle ->` branch. That branch compares against the object. Once Idle is a type with instances, it can no longer match reliably, and probably will not compile. So I switch those branches to `is Result.Idle` type checks, and wherever an idle value is produced I build it through the result's factory. That covers the first emission, the idle branch and the `else` fallback in both helpers. I could keep a shared instance and go on comparing by equality, but that depends on how equality is defined on the new type. A type check does not have that dependency. The rest of the mapping stays as it is. Success still triggers `analyticsRepository.estimateShipping`, once per requested item in the multi-add case, matched by productId. It is still rewrapped as `Result.Success(result.data, false)`, and Error still becomes a bare `Result.Error()` with no details.

The multi-add helper must call the repository's renamed `addItemToBasket`. The basket continuation beneath it and every other flow or collector that emits idle have to change in the same way. Tests should check three things. First, the first emission of `fetch` is an Idle instance. Second, a repository Idle maps to Idle. Third, Success and Error keep their current mapping, with the per-item shipping estimates.